The player model render procedure builds several locals that are never read afterwards: a partial-tick and age value, a glow flag and derived packed light, and two buffer-source lambdas pointing at an empty texture. Along with their imports, they clutter the render handler and hide what actually draws. I want this dead setup gone, with rendering behaviour left exactly as it is.

On each render event the method takes partialTicks from the event and computes ageInTicks from the entity's tick count. It also sets glow to false and picks packedLight from it. Then it builds two MultiBufferSource lambdas, renderType and swirl, that would fetch a buffer for an empty texture. Nothing later in the method reads any of these. The earlier render call passes renderEvent.getMultiBufferSource() and renderEvent.getPackedLight() directly, and the daburaModel branch follows. The lambdas are only defined and never invoked, so dropping them creates no buffers and changes no render state. The other locals are plain arithmetic with no side effects.

I am deleting these locals outright rather than wiring them into the render calls. Using them would change lighting or buffers, and that is not the goal. Once they go, MultiBufferSource and RenderType have no other users here, so their imports go too. I still need to check that ResourceLocation is used elsewhere in the file before I decide whether to keep that import. I'm doing the same cleanup in LightHandModelProcedure, which carries a block of the same unused locals. There is no behaviour to test beyond a build and a visual check that the player and dabura models still render as before.